The search form's constructor is hard to read and check. It builds its commands, text fields and checkbox group with bare numbers, which need comments to explain that 2 means a back command or a multiple-choice group. It also reads the saved search criteria through the parent instance, as if they were per-instance values. Rewrite the constructor so these meanings are clear in the code itself. The form must look, be placed and behave exactly as it does now.

Right now the SearchForm constructor passes raw integers to the LCDUI constructors. The commands get types 2 and 4, and a comment has to explain that these are Command.BACK and Command.OK. The text fields get constraint 0, and the ChoiceGroup gets 2, which another comment identifies as MULTIPLE. The initial field values and the checkbox flags come from parent.searchName, parent.searchTitle, parent.searchArtist, parent.searchAlbum and parent.searchInResults. The old comment says these values live in AppContext. Accessing them through `parent` implies per-instance state, so they are probably static fields on AppContext.

The fix is to use the named constants, Command.BACK, Command.OK, TextField.ANY and ChoiceGroup.MULTIPLE, and to read the saved criteria through AppContext directly. These constants equal the literals the comments describe, 0 for TextField.ANY, so the behaviour stays the same. I could keep the literals and add more comments. But the constants make the code self-documenting, so most of the explanatory comment can go. I'll keep the note that searchInResults needs at least one element, because the flag calls depend on that. I still need to confirm that the search fields really are static on AppContext. If any is an instance field, the static reference won't compile and `parent` has to stay for it. `parent` is still needed for display() either way.

A test should check that BACK and OK are the command types, that each field starts with the stored criterion, that the group is multiple-choice with one entry whose state reflects searchInResults, and that constructing the form makes it current on the display.